When the address list comes back from the server but one saved address is missing a field, the address screen stays blank or stuck, with nothing to tap and no retry. It should show the network-error message with the reload option instead. Then the user can try again rather than face a dead screen.

In AddressActivity's response handler, the parsing code sits inside a try block. When an entry lacks a field such as putName, a JSONException is thrown, and the catch block only calls printStackTrace. Neither showData nor showNoWifi runs, so the screen is left in whatever state it was in and the user has no retry. I'll have the catch branch mirror the normal outcomes. If list already holds entries, showData is called so those addresses still appear. Otherwise showNoWifi is called, which probably brings up the nobg panel with its reload button. Doing this here keeps the fallback next to the parsing. It also avoids adding per-field defaults that could hide bad data. One thing to check is whether list is cleared before parsing. If it is not, stale items could count toward the size check.

The test saves one address, strips putName from it, and starts the activity. It waits until the nobg view is shown, then asserts that tv_tips reads the networkerror string. This pins down that a single unreadable entry leads to the retry view instead of a blank screen.